The compressor writes its sands block into slot 0, which is the slot the player puts material into. Whatever was put in to be compressed gets overwritten by the result. The result should appear in the second, output slot and leave the input where it is. Taking the output should then clear the input slot, which is how a compressor should behave.

Right now MCreatorCactionCompressorSlotContentsChange looks up the "materialslots" inventory in the guiinventory dependency. It then, if that inventory is not null, calls setInventorySlotContents on index 0 with a single MCreatorSands stack. The inventory has two slots, so index 0 is the input and index 1 is the output. Writing to 0 means the player's material is replaced the moment it changes. The fix is to target index 1 instead. I am not reworking the procedure to check what is in the input first. The existing behaviour only checks that the inventory is not null, and I only want to move where the result lands. Whether the procedure should check for compact sand before producing anything probably needs a separate look.

The test has to change with it. It should start with three compact sand in slot 0 so the input is realistic. After the slot-change procedure runs, it should assert that slot 0 still holds 3 items. It should also assert that slot 1 holds exactly one sands item. Then it runs MCreatorCactionCompressorGUIItemTakenFromSlot and checks that slot 0 is empty. The test name should say "output slot" and "clears the input" rather than slot zero.